When I add a new inventory part, choose "Save and adjust stock", and then press back from the adjustment screen, the part form comes back without what I just entered. The unit of measure, reference part number, tax type and other choices are missing or reset, and saving again can overwrite the part with those lost values. Going back should show the part exactly as saved and treat it as an existing part, so that Save keeps its data.

Today the fragment builds a new AddInventoryViewmodel on every view creation and passes it the fragment's own partJSONData. For a new part that is null. The view model's updatePartJSONData does create and fill an object after a save, but that object lives only in the old view model and the adjustment and serial screens it is handed to. When the user returns from the adjustment screen, the form is rebuilt from the stale null, so it comes up as a blank new part. Even where the object is reused, it holds only the part number, description, manufacturer, rate, serial flag and on-hand quantity, so UOM, reference number, class, inventory type, billing type and tax type cannot be restored.

I will make partJSONData public. The fragment will then take it from the previous view model, if one exists, before building the next one, and a saved new part comes back in edit mode. Passing the object through the fragment's arguments is the other option, but the view model already shares this object with the adjustment and serial screens, so carrying it on is simpler. updatePartJSONData also has to store UOM_Code, UOM, Part_Reference_No, and the spinner codes under ClassCode, IInv_Type_code, IBilling_Type_Code and Is_Taxable, using the keys the form probably reads them back from. The test should add a part with a UOM, a reference number and a non-default tax selection, then save and adjust, go back, and check that the fields are restored. After a second Save, it should check that the server row still holds those values.